The main menu's key handlers compare the pressed key against bare integers such as 1, 6, 8, 50, 53 and 56. Anyone reading or maintaining the menu code has to know by heart which of these mean up, down, fire or a keypad digit, and it is easy to mistype one without noticing. I want these comparisons to say what they mean, using the names the MIDP platform already defines for these keys, with exactly the same behaviour as today. The phone, dialog and other screens are getting the same cleanup, so the menus should read the same way.

Each anonymous menu in MainMenuScreen has its own onKeyPressed, and all but one run the same nested checks. If the key is not 1, 50 or -1, it checks for 6, 56 or -2. If it is none of those, it checks for 8, 53 or -5, and anything else returns. One menu uses a switch instead, with case labels -1/1, -2/6 and -5/8 for up, down and select. The numbers match the javax.microedition.lcdui.Canvas values: UP is 1, DOWN is 6, FIRE is 8, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. So I can swap in the named constants without changing a single comparison's outcome, as long as I import Canvas.

The negative codes -1, -2 and -5 stay as literals. They are device-specific key codes for the arrow and centre keys, and Canvas has no constants for them. Inventing local names for them here would only help if every screen shared them, and the parallel cleanup in the other screens also leaves -1, -2, -5 and -6 as they are. For now I keep them raw so all the screens match. Whether the incoming key value is a raw key code or a game action is unclear from these handlers, since they mix both kinds of value. I am not touching that question. This change is meant to be a pure rename, and the numbers must stay identical.

Canvas.UP, DOWN and FIRE are static final int compile-time constants, so they are legal as switch case labels. The switch will compile and dispatch exactly as before. There are no duplicate labels either, because -1 and 1 are still distinct values. The nesting order and the early returns stay the same, and so does the selectedIndex logic that follows each fire check. I change only the operands. The other handlers (PhoneScreen, DialogScreen, DialogBox.appendDigit with KEY_NUM0, and the screen that toggles backSelected) get the same treatment, so the key names line up across the whole game.

Testing is mostly a behaviour check. For each menu, feed the codes 1, 50 and -1 and confirm the selection moves up. Feed 6, 56 and -2 and confirm it moves down. Feed 8, 53 and -5 and confirm the selected item activates. An unrelated key such as 52 should still return without doing anything. A compile of the switch-based menu confirms the constant case labels are accepted.